The push endpoint interface uses method names that describe URL paths rather than what each call does for the app: getPushConfig, setPushConfig, bindPush, relatePush. Callers should instead use getPushFlags, updatePushSwitch, uploadClientInfo and reportDevice, in line with the intent-based naming being adopted across the other API interfaces. The HTTP requests must not change.

PushApi declares Retrofit methods whose names mirror their paths. getPushConfig does a GET on pushConfig/imei/{imei} and returns Flags. setPushConfig POSTs to the same path with a form field "flags". bindPush POSTs a JsonObject body to pushBind/imei/{imei}. relatePush POSTs a "memberId" form field to pushRelation/imei/{imei}. The other API interfaces are being moved to intent-based names too, so I am renaming these four to getPushFlags, updatePushSwitch, uploadClientInfo and reportDevice. I could keep the old names as default-method aliases, but that doubles the interface surface for no gain, so this is a straight rename.

Retrofit builds requests from the annotations, not from method names. So I leave every @GET, @POST, @FormUrlEncoded, @Path, @Field and @Body exactly as it is. The Javadoc on the POST method refers to getPushConfig by name, so it has to follow the rename. Every call site across the project still needs a look and an update, or it will not compile. A test should pin down that each renamed method still produces the same verb, path, form field names and body as before.